In multiplayer mode, clearing the dungeon portals above OneBlocks also looks up the shared single-player OneBlock under the zero UUID. That lookup can register a phantom player, who then shows up among the players. Clearing should only touch real players' OneBlocks when multiplayer is on.

The portal cleanup in DungeonManager gathers every player's oneBlockPos from StateSaverAndLoader. It then always adds state.getOneBlockPos(new UUID(0, 0)), the shared OneBlock used in single-player mode. For each position whose block two above is an END_GATEWAY, it sets that block to air. In multiplayer mode that shared UUID is not a real player, and calling getOneBlockPos on it probably creates a stats entry as a side effect. A phantom player would then show up in the new Manage Players menu and the leaderboard, since they read from getAllPlayerStats and getAllPlayerBreaks respectively.

My plan is to gate the zero-UUID lookup on !MultiplayerPackControl.isEnabled(), so the shared block is checked only in single-player mode. In that mode, a lookup doesn't add a player. The null check on pos stays in place. Other callers of getOneBlockPos(new UUID(0, 0)) still need a look for the same problem. A test should check that, with multiplayer enabled, running the cleanup leaves the registered player set unchanged and still clears gateways above real players' blocks.